The ESSA OTP flow identifies mobile operators by bare integers. The OTP dialog setup switches on 1, 2, 3 and 5 to pick the auth and resend-OTP calls. It decides whether to hide the resend button by comparing against a differently named field, TYPE_R1. Each operator's setup class passes its own literal when it opens the OTP dialog. Nothing ties these numbers together, so an operator can easily be sent to the wrong auth or resend path without anyone noticing. I want one shared, named set of operator ids used everywhere, with no change in behaviour.

Today `showOtpDialog` receives an `operatorType` int. On submit it switches on the literals 1, 2, 3 and 5 to call `EssaM1`, `EssaSingtel`, `EssaSH` or `EssaMR` `auth`. The resend handler switches on 2, 3 and 5 to reach the matching `ServiceUtils*` `resendOtp`. Separately, `operatorType == TYPE_R1` hides the resend button and clears the dismiss listener. That is a second vocabulary for what is probably the same "1" as the M1 case. The caller side is just as opaque: `EssaSingtel`, `EssaSH` and `EssaMR` pass 2, 3 and 5 as bare arguments, and a comment in `EssaSingtel` even explains what "the value 2" means.

I'm putting named per-operator constants in one shared constants class. Then `EssaSetup` and every operator class refer to the same names, and `TYPE_R1` stops being used for this check. I'm not switching to an enum: `operatorType` is an int throughout and is passed straight into `showOtpDialog`, so constants keep every signature as it is. Because the names are used as `case` labels, they have to be compile-time `static final int`s.

The main risk is a silent renumbering. Each new name must hold exactly the literal it replaces, and the M1 constant must equal whatever `TYPE_R1` holds now, or M1 users would suddenly see a resend button. The gap at 4 should stay a gap. I also still need to check that the M1 setup class, and anything else that calls `showOtpDialog` with a literal, moves to the names, and that `TYPE_R1` has no other users that care. A test should confirm that each operator id sends auth to its matching `Essa*` class and resend to its matching service. It should also confirm that only M1 hides the resend button.